Pay results never reach the game. When a purchase finishes, the main-thread handler in MiCommplatform has no branch for the pay callback message, so the registered pay listener is never told, the busy flag stays set, and the pay runtime log stays open. Logins also break: if the login result message carries the account object rather than a text message, the handler casts it to String and fails. The game should get exactly one pay result and one login result, with the account that was actually returned.

Right now the main handler only deals with the init-finished message, and the login handler always casts msg.obj to String and passes the static sMiAccountInfo, which nothing on this path refreshes. The pay callback classes post a pay result code (such as -4006 paid, -4005 cancelled, -18004 failed) with an optional message, so the main handler needs a PAYMENT_CALLBACK branch. That branch clears mTouch so another action can start, closes the RuntimeLogManager writer for the app id under "pay" (as login and init probably do for theirs), and calls mOnPayProcessListener.finishPayProcess with msg.arg1 and the message text, guarding against a null listener.

For login I would rather accept both payload kinds than make every sender agree on one. When msg.obj is a MiAccountInfo I store it into sMiAccountInfo before notifying. The text argument becomes the String only when msg.obj really is a String, and null otherwise. mTouch is still reset whether or not a listener is set. I also add a small reportLoginResult helper that sends a "login_result" action to AnalyticsTracker, counting -3007 as success and carrying the code. The config load in the init path now goes through the new loader rather than OAuthResultEventCreator, and it stays wrapped in the same catch.

Tests should pin that a pay message with a code and a null message reaches the pay listener once and clears mTouch, that a null pay listener does not throw, that a login message carrying a MiAccountInfo updates sMiAccountInfo and passes a null message, and that a String payload is still passed through unchanged.